ShowContextToastSuspend and the other suspend lambdas in app.pdf3 and app.documents3 import coroutine machinery from short, unclear packages (ch, dh, eh, mh, wh, Yg, nh). They should use the standard Kotlin and kotlinx.coroutines types, so the code is readable and builds against the real libraries.

ShowContextToastSuspend extends SuspendLambda and implements Function2. It gets Continuation, CoroutineSingletons, CoroutineScope and Unit from packages with cryptic one- or two-letter names. In invokeSuspend it checks the incoming result with nh.a_2.U(result) and then shows the toast. That call's position, right before any work, probably makes it Kotlin's throwOnFailure, which rethrows a failed Result. The names hide what the code means and tie it to classes nobody can look up. I'll point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. I'll also call kotlin.ResultKt.throwOnFailure directly.

I won't add local aliases or wrappers. The class bodies stay as they are, and only the types and the failure check get their real names. The same swap is needed in the sibling lambdas, such as ListCallbackSuspend, InternetReachabilityCheck, ErrorMessageSuspend, and the document jobs. Other callers of nh.a_2 still need a look. A test should check that the toast still fires once with the captured Context, and that a failed result makes the lambda throw before it touches the context.